When the AI weighs the marriage law or the pacification law for a lord who has no courtiers, the score comes out as NaN. That NaN then corrupts its choice. An empty court should add nothing to the score, and the score should stay a real number.

In both law evaluations in AIclan, the code subtracts the subject's relation to each courtier from utilL and then divides by court.size() to get an average. For a lord whose court is empty, the loop does nothing and the division is 0/0 on a float, so the result is NaN. The military terms added afterwards do not help, because adding to NaN is still NaN. The result is probably compared against other options somewhere, and NaN makes that comparison meaningless.

I'll guard only the division, so it happens only when size is greater than zero. The sum stays at whatever utilL held before the loop, and the empty court really does count for nothing. I prefer this to returning early, because early returns would skip the military considerations, which still apply. The same pattern appears in lawAgainstMarriage and lawOnPacification, so both get the same guard. For the test, I'll load the 1551 ODA_NOBUNAGA scenario and look for a living, landed man with getCourtSize() of 0, requiring that one exists. Then I'll assert that neither law returns NaN when weighed against the player.